Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, so readers cannot tell at a glance what access mode is meant. Every such call, including those in CoinSyncer's syncCoins, should state the private mode by its named constant. Behaviour must stay exactly as it is.

In CoinSyncer.syncCoins I open the "user" and "hold" preference files with getSharedPreferences(name, 0), and the same magic 0 appears in HoldUploadListener, GameFragment, TokenStore, InviteClickListener, SurveyCompletedRewarder, GameClickListener and probably other classes. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent explicit and matches the platform's documented usage. A local constant or a shared helper that wraps getSharedPreferences would also work, but that adds indirection for no gain. The framework constant is what readers expect to see.

In this file the only extra step is importing android.content.Context, because CoinSyncer uses Activity rather than Context directly. The other classes need the same import wherever it is missing. The file names and keys stay as they are, so existing stored coins, lte, email and referral data keep working. I would search the whole project for getSharedPreferences calls that still pass 0. No new behaviour needs a test, and existing tests that read and write these prefs should keep passing unchanged.